PopLayer pages rendered with Weex cannot report tracking events back to PopLayer today. Only the WindVane plugins are registered when PopLayer is set up. Weex-based popups need a tracking-event bridge available from the same setup, so their tracking is not lost.

During setup, TBPopLayer registers two WindVane plugins inside a try/catch: PopLayerGlobalWVPlugin under "PopLayerWindvaneModule" and PopLayerDebugManager under "WVPopLayerManager". Any failure there is routed to PopLayerLog.dealException with "TBPopLayer.setup.registerPlugin.fail". Nothing is registered for Weex, so a Weex-rendered popup has no module to call for tracking events. I'm adding a Weex module, PopLayerTrackingEventModule in the view package, and registering it with WXSDKEngine.registerModule using the class's own TAG as the module name. That way the JS side and the Java class share one name.

I'm placing the call inside the existing try block rather than giving it its own guard. The Weex SDK may be absent or fail to initialise at runtime, and that block already catches Throwable and logs it. The catch-all has a cost. If either WindVane registration throws, the Weex registration is skipped, and the shared log message won't say which step failed. The module class itself still needs writing. Tests should check that after setup a Weex page can call the module by TAG, and that setup still completes when Weex registration throws.